The order-success presenter no longer fits the shared presenter and navigation layer that the other presenters are moving to, such as the orders list, order recipient and quiz presenters. It still uses the old request helper, the old navigation calls, and the old order-action and message-state fields. It also lacks handlers for some actions the success screen contract expects: paying for an unpaid order, reloading, closing, and opening notification settings. I want it ported to the current APIs so it builds with the rest of the app. After the port, a customer finishing an order should see the same messages, edit and delete options, payment and navigation flow as before.

Today the presenter calls `request(handler = ...)`, with named `control` and `handler` arguments, for four calls: the approval reload, delete, edit and the delivery-point load. It navigates through names like `openOrderDetails`, `openPayment`, `openCatalog`, `openOrders` and `openMain`, and through `view.navigation().setLoading/showMessage`. It reads edit and delete permissions from `actions.isCanEdit`/`isCanDelete`, and passes a string resource id into `MessagesState`. The sibling presenters now use `launch(progressType, onError = ...)`, `showToast`, `setProgressVisible`, `back()` and the `showScreen...` family. The order models expose `actions.edit.enable` and `actions.delete.enable`, and the result types are `GateResponse`/`OrderApproval`. So this file is the one left behind, and the job is a port that keeps the behaviour.

I follow the pattern the other presenters use rather than add an adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive. The second lambda of `launch` is named `onError`, but in the siblings it clearly gets the successful result and casts it (`it as CountryPhoneList`, `it as OrdersHistorySearchPage`). The name is unclear, but I use it the same way and cast to `OrderApproval` or `GateResponse`. The delivery-point load returns nothing useful, so its callback gets `Unit`. The delete result changes type from `OrderDeletion` to `GateResponse`, so `data.success` becomes `data.isSuccess()`.

The state objects change shape. `MessagesState` now takes the notification flag, the unpaid flag, a `false`, the resolved info text and an empty string. So I resolve `order_success_info` or `order_success_need_pay` through `BaseApp.instance.getString` in both the constructor and `updateMessagesState`. `EditOrderState` fields become `isEnableEdit`, `isEnableDelete` and `isShowEditDelete`. `areNotificationsEnabled` becomes a plain function that takes the context. Several methods drop `override` because the contract no longer declares them: `deleteOrder`, `editOrder` and `openSupport`. `onOrderSelected` now takes a non-null `Order`. The contract now expects `onGoToPay`, `reloadOrder`, `onClose` and `onMessagesAction`. Go-to-pay reuses the first `isNeedPay` order through `onOrderSelected`. Reload calls `update()`. Close goes to the home page. The messages action opens notification settings and logs the GA event. `refreshAfterUpdate` reloads with `setInteractive(false)`.

Some behaviour shifts with the new navigation surface, and I want to record them. Continue-shopping now opens the catalog without the user delivery point or `storeIp`. Support now opens the help screen instead of the chat. Deleting while a payment is pending shows the order list plus a deleted toast, where before it passed a removed flag. The reload no longer runs `prepareOrders` on the fetched orders. It no longer flips the view inactive either; it checks `isResumed` on the fragment. Whether orders still need that preparation step is something I should check in the wider project.

The edge cases are mostly the casts. `view as BaseFragment<*>` is used for `isResumed`, `isViewAttached()` and `publishResult`. `navigationPresenter as BaseActivity` is used for `setHeaderVisible`. These probably hold at runtime, but they need a look. Pending payment still unwinds the stack, now via `back()` and `clearBackStack(1)`, and then opens the success fragment with `showOverlay` instead of `showFragment`. A delete failure must still clear the progress it set and fall back to `error_default` when the message is null.

Tests should pin a few things. The info text must switch on whether any order `isNeedPay`. The edit and delete flags must come from `actions.edit/delete.enable` and default to false. A failed delete or edit must show the server message or the default text, and the failed delete must hide progress. A successful edit must open the order list. The pending-payment path must show an overlay and not a plain fragment. Go-to-pay must route a cash-on-delivery order to the toast instead of the pay screen.